The prescription editor breaks when a numeric field holds only a decimal point, which is a normal step while a doctor types a value like ".5". Typing "." into a western drug's days or total field, or into a Chinese medicine dosage, should not crash the screen, wipe the dispensing-dose line, or block saving. The field should count as "no number yet" until something parseable follows. Picking a usage for a western drug must also keep that row's day count and total; today it can lose them. Doctors need to edit values freely.

The western drug rows recompute the dispensing dose whenever the days or total text changes, and the Chinese medicine rows read their dosage when the prescription is submitted. I expect these spots turn the text straight into a number, probably through Double.parseDouble or a similar call. A lone "." is not empty, so a "text is empty" check lets it through, and then the parse throws. The text watchers and the submit path need one tolerant parse that treats empty text and a bare "." alike, as no value. The display should keep what it last showed rather than fall back to zero. I'd rather not catch exceptions around each call, because that hides real mistakes and spreads across every field.

Treating "." as no value raises two edge cases. First, if the total becomes "." after the dose has been computed, the line "发药剂量：6.0盒" should stay as it is. Second, a real "0" in the days field must still reach the check that shows the toast "西药的发药剂量不能为0". So "0" is parsed as 0 and never treated as empty. Picking a usage rebinds the row, and the rebind should read days and total from the row's stored model rather than reset them. After the pick the row should still read 14 days and 4.0.

The tests should pin down each of these. A western prescription with "." in both days and total still submits and saves its project "内科". A Chinese prescription with "." in a dosage still submits with its note. Typing "." into the total leaves the dispensing dose unchanged, and typing "." then "0" into the days ends in the zero-dose toast. Picking a usage keeps "14 4.0". Related screens elsewhere, such as income rows without a type and drug rows without a single dose, need the same kind of tolerance for missing values. Those are handled in their own tests.